The chest list adapter extends base classes with unclear, single-letter names, and it overrides and calls methods with names like r, f and b. Its image target is built the same way. This makes the adapter hard to read and easy to break. It also keeps the adapter tied to types the rest of the UI is moving away from. The other box and room adapters are being moved to the standard quick-adapter and Glide target APIs at the same time. This adapter should use those same types, so the whole module builds against one consistent set of library classes. Its bind and image-loading behaviour must stay the same.

BoxChestAdapter extends com.e.a.a.a.b_2 parameterised with com.e.a.a.a.c_2 and binds each BoxItemBean in an override named r. In r it looks up the icon ImageView, the notification dot and the name TextView through helper.f. Its inner MaskedImageTarget extends com.bumptech.glide.request.i.f_2 and receives the drawable in b, along with a com.bumptech.glide.request.j.d_2 transition. None of these names says what it does. The sibling adapters are switching to BaseQuickAdapter and BaseViewHolder, so this class has to follow, or it will be the only one still on the old types.

The mapping is one to one. The base becomes BaseQuickAdapter<BoxItemBean, BaseViewHolder>, r becomes convert, and f becomes getView. The target extends SimpleTarget<Drawable> and overrides onResourceReady with a Transition parameter. The bodies stay as they are: the displayState-to-appearance indexing, the fallback to the default image on a null resource, and the mask progress captured at bind time. I use SimpleTarget rather than CustomTarget because CustomTarget would force an onLoadCleared implementation and change the lifecycle semantics. This step is meant to be a rename, not a behaviour change.

The main risk is anything the old base exposed implicitly. In the sibling adapters, the inherited context field x goes away. One reads getContext() instead, and others declare their own x field. I still need to check whether this class reads x, or any other inherited member, outside the lines I am touching. The constructor's super call also needs a look to confirm it matches a BaseQuickAdapter constructor. Callers that create BoxChestAdapter or MaskedImageTarget should keep compiling, because their public shapes do not change. A test should bind items with displayState 1, 2 and another value and check the icon, name and dot. It should also check that a BitmapDrawable delivered to onResourceReady still produces the masked image.